The agreement dialog's link and other callers expect the channel helper to expose each sibling app by name, such as morewalk with its package name, and an agreement base URL per package. Neither exists, so those call sites cannot build and the agreement page cannot open.

ChannelHelper today answers per-package questions such as getUmengKey and the existing getUrl, along with getAppId, which takes no package. It offers no handle on the sibling apps. The link span being moved out of DialogHelper also calls ChannelHelper.baseUrl and AppConfig.channelParam, which need replacing with names that the channel objects actually provide. I will expose each AppChannel entry as a val on ChannelHelper, so callers can write ChannelHelper.morewalk.packageName(). AppChannel needs a public packageName() accessor for that.

For the base URL, I will not add a second table. getBaseUrl will delegate to getUrl, because the agreement pages sit under the server's address. The channel suffix comes from ChannelConfig.getPath, so the helper returns only the base.

A test should check two things. First, getBaseUrl(pkg) equals getUrl(pkg) for every package. Second, each val on ChannelHelper is the same instance as its AppChannel constant. The remaining DialogHelper callers of the old span still need a look.